OrphanFolderFixer still records the recovered folder's name and adds it to the root folder list through the old lookup-cache and survey-service entry points, under the old system context. Sibling repair code has moved to the current name and survey-folder managers, which act as the system user. This class should match, so the repaired folder appears consistently.

After the insert succeeds, the fixer calls LookupCache.setName(2, id, ...) and then SurveyService.getFolder(SystemGlobals.getSystemContext(), -1) to add a ListItem for the new id. The comment points out that both updates come only after the insert, since a failed insert throws first. OrphanSurveyRepair is moving to ResourceNameManager.setResourceName and SurveyManager2.getSurveyFolder(SystemGlobals.getSystemUser(), -1L), and SurveyDocument likewise moves to SurveyManager2 with the system user. Leaving this class on the old entry points would split where name and folder state live. So I swap the imports and the two calls and keep the order and the -1 folder argument as they are.

The resource type stays 2, and the display string stays StringTable.get(177744) for both the name and the list item. The one semantic shift is the folder owner, which becomes getSystemUser() instead of getSystemContext(), and I probably need to confirm that these resolve to the same folder. A test should insert an orphan fix, then check that the resource name for type 2 and id matches and that the system user's folder -1 contains exactly one item with that id. A second test should check that a failed insert leaves both untouched.